The cell editor and nearby table classes are full of casts the compiler already knows are pointless. There are casts to `bloque` on elements of a list that is already typed, casts to `TableModelIntegrado` on a variable already declared as that type, and extra parentheses around `tmi`. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these redundant casts gone, so warnings drop and the code reads plainly.

In `CustomCellEditor`, `tmi` is declared as `TableModelIntegrado`. The code then casts it to `TableModelIntegrado` again when calling `getFm()` and `getBloque()`, and wraps it in parentheses before `getFilter()`. The element taken from `getListas_bloques().get(bloque)` is also cast to `bloque`. That cast is redundant only if the list is generically typed as a list of `bloque`. The same cast appears in other call sites and is being dropped there too, so this is probably the case, though I should confirm the declared type of `getListas_bloques()` before relying on it. Removing each cast changes no runtime behaviour, because a cast to the static type is a no-op.

I'm taking this only as far as dropping casts. I'm not restructuring the editor loop or merging the two `getCelda` branches that differ by the trailing `true`. That would be a behavioural refactor, not cleanup. The same sweep applies elsewhere: the `TablaRenderer`, `FormularioModel` and `ScrollBarSynchronizer` casts, the `(int)` casts in `TableModelIntegrado`, and a stray double semicolon there. No new test is really needed. The existing editor behaviour should stay identical, and the check is that everything compiles with fewer redundant-cast warnings.